The EPG channel rows format their channel numbers with a local extension, `toChannelNumberText`, while other parts of the app, such as the channel-number decoration on the channel list, use the shared `formatChannelNumber` helper. The two can drift apart, and the same channel could then show its number differently in different places. The channel number in each EPG row should come from the shared formatter.

In `ChannelAdapter`'s bind path, the number in `channelNumberView` is produced by `line.channelNumber.toChannelNumberText()`, imported from `app.format`. `ChannelNumberDecoration` already calls `formatChannelNumber` from the `formatting` package for the same kind of value. Keeping two formatters means two rules to maintain for one piece of text. So I'll import `formatting.formatChannelNumber` and pass it `line.channelNumber`. The rest of the bind stays as it is: the delayed `AvatarPostAction` logo post and the program adapter refresh.

I still need to check that `formatChannelNumber` accepts the type of `EpgLine.channelNumber` without a conversion. I also need to check whether the two functions behave the same on edge cases like single-digit or large numbers, because this may change what users see. If no caller of `toChannelNumberText` is left, it can probably be deleted; I'll search the project for callers first. A small test should assert that a bound row's number text equals `formatChannelNumber` for a few representative numbers.